The shop details screen crashes on some server responses. If the shop JSON has no "images" field, the screen fails while handling it. If the latest critic has an empty nickname, the nickname masking fails. If the average score is not a parseable number, the screen crashes while setting the rating. The screen should load in each of these cases. An empty nickname should get the same placeholder treatment as a missing one, and an unreadable score should leave the rating unchanged instead of crashing.

In showShopDetails, the images string comes from result.f("images"), and trim() is called on it directly. When the key is absent, f probably returns null, so the trim call throws before TextUtils.isEmpty ever runs. TextUtils.isEmpty already treats null as empty, but it only gets the trimmed value. So I check for null first and keep the trim, which means a blank-but-present string is still skipped.

For the critic, the current condition shows the real name only when the content lacks "无评价" and criticsNickname is non-null. The masking code below it takes a substring of the first character, and the existing comment already says it needs at least one character. An empty string passes the null check and then fails in substring. So I add a length() > 0 check to the same condition. That sends empty nicknames to the existing else branch, which shows the placeholder and hides rating, time and content, the same as for a null nickname. I'm putting the guard in the condition instead of inside the masking block so both "no name" cases act the same way. criticsContent is still dereferenced without a null check, and I'm not changing that here.

avgScore is checked for null but then passed straight to Float.parseFloat, so an empty or non-numeric string throws NumberFormatException. I wrap only the parse and setRating in a try/catch that logs the exception, so the rating just stays as it was and the time and content are still filled. Tests should cover a missing "images" key, an empty nickname getting the placeholder, and an avgScore such as "" or "abc" not crashing, plus "4.8" still showing 4 stars.